Several local variables in the playback service have names that do not match what they hold, and that makes the teardown and player setup code hard to follow. The future for the shared controller connection is called a session handler, and the renderer and extractor factories are called rendererSetup and extractorFlags. A reader easily takes them for something else. The names, and the teardown comment that repeats one of them, should describe the objects they refer to, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

In the release path of PlaybackService, the code takes the instance from PlaybackQueue.getInstance, clears connecting, and reads connection.controllerFuture into a local named sessionHandler. It then passes that local to MediaController.releaseFuture inside a try/catch that logs through Logger2.logError. The comment above this block also lists a "session handler" among the things torn down. There is no session handler here. The object is a ListenableFuture of MediaController, and the field it comes from is already called controllerFuture. I will rename the local to controllerFuture to match the field, and change the comment to "controller future" so the comment and the code agree.

The player setup block has the same problem. The DefaultRenderersFactory is called rendererSetup, and the DefaultExtractorsFactory is called extractorFlags. The second name suggests a bit mask, but the object is a factory that has constant-bitrate seeking turned on. I will rename them renderersFactory and extractorsFactory, following the class names, and update the places they are used: the two setter calls, the DefaultMediaSourceFactory constructor and the ExoPlayer.Builder constructor. sourceFactory and playerBuilder already say what they are, so they keep their names. The same kind of renaming is happening in the audio review, lyric and theme activities, and using the same names across those files keeps them consistent.

Each of these is a local variable, so nothing outside the method refers to it. I only need to make sure every use inside the method is renamed and that the new name does not shadow a field, which I still need to check for controllerFuture inside this class. There is no behaviour to test: decoder fallback, constant-bitrate seeking and the 1500 ms release timeout stay as they are. A successful compile, plus a quick playback and service-stop check, is enough.